The quick-word feed item no longer compiles against the reworked feed view-holder API. The binding factory entry point, the holder's bind method and the service lookup used for the click callback have all been renamed or reshaped. The quick-word item and holder need to follow the new API so that the feed builds again and quick-word entries keep rendering and handling clicks as before.

Right now QuickWordViewItem builds its VH_BINDING through ViewHolderBinding.create. It passes a layout supplier for R.layout.quick_word_item and a lambda. The lambda first asks PatchProxy.proxy for a result and returns it early through the create label when the result is supported. Otherwise it constructs a QuickWordViewHolder. The binding entry point is now named createFactory, so I have to rename the call. The labeled return has to become return@createFactory too, because a label that no longer matches the enclosing call fails to compile. The supplier, the proxy call and the fallback to QuickWordViewHolder stay exactly as they are.

QuickWordViewHolder has to move in step. Its bind override becomes bindItem. The flags are now read through getController(IconSource::class.java).flags() rather than getService(...).flags, and they are still read on every bind, as the comment there says. Other feed items probably use the same create pattern and still need a look. A test should check that the binding inflates quick_word_item, returns a QuickWordViewHolder when no proxy result is supported, and that a click after binding uses the flags read at bind time.